The entity classes are full of redundant casts: `(int) (1)` wrapped around plain integer literals in ItemStack constructions, and `(SoundEvent)` in front of sound registry lookups that already return that type. This is noise that hides intent and makes the mob code harder to read and review. The casts should go, and behaviour must stay exactly the same.

In this entity, the drop override builds the extra WateredGunpowderItem stack with `(int) (1)`. The hurt and death sound getters, func_184601_bQ and func_184615_bR, cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to SoundEvent. The literal 1 is already an int. The registry lookup is probably typed to return SoundEvent already, so that cast adds nothing; I should confirm that the code still compiles without it. Dropping both leaves the same bytecode behaviour: one extra stack of count 1 after the inherited drops, and the same "entity.creeper.hurt" and "entity.creeper.death" lookups on every call. I keep the per-call lookup rather than caching the sound, because caching would change behaviour and is outside a cleanup.

The same pattern appears across the other mob classes, including the drop stacks, equipment, sounds, and `(double)` casts on decimal attribute literals, so they need the same treatment. In SuperEyeEntity, `(double) 30` and `(double) 20` on int literals stay, because they widen ints. No new test logic is needed. A compile check is enough, plus a check that drops and sounds are unchanged.